With the hardware decoder enabled for live H.264 streams, playback does not work. The stream reader sets up the decoder with its output surface, but the decoder waits for a different readiness signal that the reader never gives, so it drops every frame. It also holds a link back to the stream reader itself rather than to a general decoder callback. Frames should decode once the owner has supplied the surface.

Right now `decode` returns at once unless `configured` is true and `len` is at least 5. But the stream reader's `decodeH264` marks readiness by setting `started` and handing over the surface; it resets `configured` to false and never sets it. `configured` looks like internal state that tracks whether the codec has been configured from SPS/PPS, so it is the wrong gate for the owner's readiness. I'll add a public `started` field, gate `decode` on `started` instead, and clear `started` together with `configured` and the SPS/PPS buffers in the teardown routine. That way a released decoder needs a fresh start with a new surface. The reader probably calls this teardown through `releaseCodec`, but I should check.

I'll also change `listener` from a weak reference to `MjpegStreamReader` to a weak reference to `DecoderCallback`. The reader already implements that interface, and this lets me drop the import of the reader class. Every use of `listener` inside this class has to compile against the interface. A test should check that `decode` ignores data before `started` is set, decodes once it is set, and ignores data again after release.